EmailInfoDocument and its nested EmailInfo type resolve their schema types by handle names that no longer match the compiled type system. Resolution then fails at class load. Both types need to resolve again, consistently with the sibling documents in the same type system.

Right now EmailInfoDocument.type calls typeSystemForClassLoader with the system name s31AA0FF992A5EB15341ED34C358F8D66 and resolves the handle "emailinfo4fd9doctype". The nested EmailInfo.type resolves "emailinfo8d8felemtype" in the same system. The schema resources for that system probably carry different hashed suffixes now, so those lookups fail and the static type fields cannot initialise. The sibling interfaces (ExpectedApplicationCount, ElectronicSignatureRequired, AwardFloor, AwardCeiling, EstimatedFunding, ExpectedNumberOfAwards) need the same correction. I'll point the handles at "emailinfodbf6doctype" and "emailinfo842celemtype".

I am keeping the type system name as it is and changing only the handle strings. The doctype and elemtype handles must stay distinct, because the nested factory relies on the element type. The suffixes are unclear tokens, so I'll take them from the current schema resources rather than derive them. A test should load both type fields and parse a small EmailInfo document, checking the result has the expected type.